The ad factory, the view holder and the banner classes use opaque parameter names such as `i`, `str` and `z`, along with throwaway locals like `view2` and magic visibility numbers. That makes the network routing and the loading/ready logic hard to read and review. Rename things so the intent is clear, without changing any behaviour.

`createBanner` routes on an int network id. 15 goes to `PlatformBanner`. 3 goes to `AdMobBanner`. 18 goes to `AdMobBannerSecondary`. 2 goes to `FacebookBanner`. Any other id returns null. A boolean also returns null when true, and the routing falls through through a labelled block. I'm not restructuring that control flow. The fall-through is subtle: case 3 with the flag set breaks into the secondary check and then the Facebook one, and ends at the platform one. Rewriting it risks changing which id yields which object. So I rename only: `i` becomes `network`, `str` becomes `placement`, and `z` becomes `nativeAd`. The existing comment already documents the ids.

The same holder flag and placement string go through `createHolder`, the `AdViewHolder` constructor and every banner constructor, so all of those get the same names. In `AdViewHolder` I rename the `listener` field to `environment`, because it holds an `AdEnvironment`. I inline the copied locals into direct field null checks and replace 8 and 0 with `View.GONE` and `View.VISIBLE`. These run on the UI thread, so rereading the field in place of a local copy should be equivalent, but that's worth a glance. A test should pin that each network id and flag combination still returns the same banner class or null.